The view binding classes for several detail screens (fault detail, repair detail, work detail, my-lift detail and others) look up their child views through `R.ViewIds.<name>`. The app's resource class probably keeps view ids under `R.id`, so these lookups do not resolve and the module likely fails to compile. Each binding should find its views by the ids declared in its layout, so the screens build and bind again. When a view is missing, the error must still name the first missing id. Behaviour and lookup order should stay exactly as they are.

In `ActivityFaultDetailBinding.bind`, a labelled block named `missingId` looks up each child view in a fixed order: `bg_space`, `bottom_line`, `btn_check`, `btn_create_order`, and so on down to `tv_use_unit_name`. Before each lookup the code assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the id that failed. Partway through, once `layout_action_bar` is found, it is passed straight to `LayoutTransparentActionBarBinding.bind`, which runs its own required-view checks and can throw before the remaining lookups happen.

The problem is where the ids come from. Every assignment reads `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id.<name>`, which is the normal Android layout, and I see nothing that declares a `ViewIds` nested class. I still need to confirm that in the resource class itself, but every one of these references should then be unresolved and the class cannot compile. The same pattern appears in `ActivityRepairDetailBinding`, `ActivityWorkDetailBinding` and `ActivityMyLiftDetailBinding`, and probably in more binding classes. It is one systematic naming mistake, not one bad id.

The fix I'm choosing is to point every lookup at `R.id.<same name>` and leave the name suffixes alone. They already match the layout ids in snake_case: `bg_space`, `btn_resolved`, `recycler_examiner_image`, and also the short `line` and `space`. The other option the code hints at is adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it: it would add a second, non-standard name for every resource id, it would drift whenever the layouts change, and tooling that expects `R.id` would not recognise it. Using the real resource class is the smallest and most honest fix.

Everything else in the method stays as it is. The lookup order, the `break missingId` exits, the declared types (`TextView`, `QMUIRoundButton`, `QMUIRoundLinearLayout`, `RecyclerView`, `ImageView`, plain `View`) and the point where the nested action-bar binding is created all remain untouched. That matters because the comments rely on the order: if several views are missing, only the first in this sequence is reported. The comment also notes that `findChildViewById` skips `rootView` itself, so an id placed on the root view is never found. Changing only the id source keeps both of those properties. I do need to check that each referenced name, including the generic `line` and `space`, actually exists in the `R.id` namespace the module sees. The ids `iv_status`, `tv_status`, `tv_use_addr` and `tv_use_unit_name` are shared across several layouts, which is fine, because one `R.id` entry serves all of them.

The same rewrite has to go into every binding class that uses `R.ViewIds`. So I'll search the whole module for that token rather than trusting the four classes I've opened. One leftover reference would keep the build broken.

For verification, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the fault-detail layout and call `bind`, and it should succeed with every field non-null. A second test should use a layout missing one required child, for example `btn_check`, and confirm that the reported id resolves to that resource name. With two views missing, the test should confirm that the earlier one in lookup order is the one named. A similar case for a missing view inside the action-bar include would pin down that the nested `bind` still fails before the later lookups run.